The launcher's run tests exercise only the install path, building a staged disk1 with a fake installer core. Nothing covers running the launcher with -deinstall against an existing home. We want end-to-end coverage for two cases. First, deinstalling a distribution that nothing else depends on should start the installer core with the distribution name, version and -deinstall, and exit 0. Second, deinstalling a distribution that another installed distribution still needs should be refused with a clear message and exit code 255, and the installer core must not start.

Today LauncherRunTest builds its fixture in one place: it writes an oraparam-style ini, then builds core.jar around a nested modules/installer-launch.jar. The nested jar is assembled inline from the OiicInstaller class bytes, read through the test classloader. After that the method walks up from disk1 to s_base making each directory world-writable, and sets every file under disk1 readable and executable. The test process runs the launcher as a separate process, which is why the tree is opened up. The existing negative test already checks that "OiicInstaller started" does not appear, so the fake core reports when it is launched.

The deinstall runs need a different fixture: an installed home, not a staged disk, holding at least two distributions where one depends on the other. The new PostInstallHelperImplTest needs the same home, expecting App:1.0 to be deinstallable and Infra:1.0 not, with App listed as its dependent. The WizardGuiDriver also takes a home path for the deinstall wizard. So the home builder and the installer-launch jar belong in a shared helper, G5Homes, not copied into each test. I'll move the inline jar construction into G5Homes.installerLaunchJar(), and have write delegate to G5Homes.write. That also lets me drop the now-unused InputStream import.

The permission loop is still needed for homes, because the launcher reads, and probably executes, files in the home. I'll pull it into openToAll(File dir) and call it from both the disk1 builder and a new home(name) method. home(name) creates the home under s_base.resolve(name), opens it up, and returns its oui/bin directory as the place to launch from. The walk-up loop stops at s_base, so the home has to live under s_base or the loop would walk past the root. Resolving against s_base keeps that true. Using a separate name per test ("deinstall", "needed") means the two runs don't share state.

The first test should pin down that the launcher forwards the deinstall request to the core. The fake core echoes its arguments, so I'll assert exit code 0 and that the output contains "-distributionName, App, -distributionVersion, 1.0, -deinstall". That checks both the order of the arguments and that -deinstall is moved to the end.

The second test targets Infra, which App depends on. It should assert exit code 255, the message "Infra version 1.0 cannot be deinstalled", and that "OiicInstaller started" is absent, so the refusal happens in the launcher before the core starts. Both tests run with the same boolean flag the existing install test passes to launch.